The shared helper in ConstValue that hides the soft keyboard is called hideKeyword, which is a misspelling of "keyboard". It misleads readers and makes the helper hard to find when searching. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

ConstValue.hideKeyword takes a Context and a View, gets the InputMethodManager, and calls hideSoftInputFromWindow with the view's window token. The name is a typo for "keyboard". I want to rename it to hideKeyboard rather than add a correctly named wrapper and keep the old name as an alias. Two names for one thing only invites more calls to the wrong one. The body and the signature stay exactly as they are.

Because this is a rename, every call site has to be updated or the build breaks. In PaymentNoteFragment there are two: the passcode callback and the Next button handler, both passing mBinding.editNote. The others are in PayAmountFragment, PaymentInformationFragment, PayMobileNumberFragment, PaymentNew, EnterPasscodeFragment and EnterTwoPasscodeFragment. I still need a project-wide search for any remaining hideKeyword reference. No new test is needed beyond the project compiling, since behaviour does not change.